The image loader is referenced across the app as `com.squareup.picasso.q_2`, and it is unclear what that name means. The AppComponent, the hand-written component implementations, the activity injectors and the activity fields all use it. The wanted outcome is that every one of these places refers to the loader by its real Picasso class name, `com.squareup.picasso.Picasso`. Readers should be able to tell what is injected, and the types should match the library the app depends on.

Right now `AppComponent.picasso()` is declared to return `com.squareup.picasso.q_2`. In MiscActivitiesComponentImpl, the profile, splash and vendor-profile injection methods each cast `parent.picasso()` to `q_2`, after a `Preconditions.checkNotNull`. They then hand it to `ProfileActivityInjector.setImageLoader`, `SplashActivityInjector.injectPicasso` and `VendorProfileActivityInjector.injectPicasso`. Each of those stores it in a field typed `q_2`. The name is unclear, and it does not match what callers expect from the Picasso library. That means every signature on the path has to move to `Picasso` together. Otherwise one of them will not compile, or the cast will not match the injector parameter.

I'm doing a straight type rename rather than adding an alias or wrapper. The casts already name the type fully qualified, so swapping the qualified name keeps the null checks and their messages exactly as they are. In this file that is three casts. The same edit is needed in DashboardComponentImpl, AppComponent, the Dashboard, Login, Profile and Splash injectors, and the matching activity fields and imports. I still need to check VendorProfileActivityInjector and the vendor profile activity, plus the module that provides the instance. The cast is checked at compile time and enforced again at runtime. A test should build each component, run the injection, and assert that the activity's Picasso field holds the same instance that `parent.picasso()` returns.